When the last pending receipt on the meeting's receipt tab is confirmed, the row goes away but the tab doesn't switch to its empty state. No empty message or tip appears, so the user is left looking at a blank list. Confirming the final receipt should show the empty-state message.

In MeetingReceiptFragment, the confirm-receipt handler loops over pageData.datas, and when the matching meetingAreaTransactionId is found it calls adapter.remove(i) and returns immediately. The emptiness check that calls onLoadEnd() sits after the loop, so it only runs when no row matched. Removing the last row never reaches it. Since the adapter shares pageData.datas, I can change the return to a break and then check the list for emptiness after the loop. A list emptied by the removal then gets onLoadEnd() like an empty load would. Calling onLoadEnd() keeps the base class's empty-view handling instead of duplicating it. I'll also override onLoadEnd() to show meeting_receipt_empty_tip through showToast2, which probably also fires when an initial load comes back empty; that path still needs a look.

The sign-in test already confirms the only pending receipt and waits for the item count to hit zero. After that wait it should look up tv_empty_msg in the pending fragment's view, check that its text equals the meeting_receipt_empty_tip string and that it is shown, and then keep the existing tab-count assertions.